A collection's detail page opens with a plain header: two lines of text giving the description (or a generic subtitle when it is blank) and the item count, followed by the "all collections" pill. The collection sheet's richer presentation is missing: no cover and name card, and no rank, stories, followers, curator or expiry. The page should open with that collection hero card and the rank details above the pill and the entries, so the detail page matches the discover sheet. A test should confirm the curator line appears.

Today the "header" item of the LazyColumn in CollectionDetailPage is a Column spaced 4 dp apart. It holds a Text with `detail.description`, which falls back to `discover_collection_detail_subtitle` when blank, a labelSmall primary-coloured Text with `discover_collection_items_count`, and then PillUi for `discover_collections_all`. The sheet's own header composables in DiscoverScreensKt are now compiled and have names: CollectionHeroCard, CollectionRankInfo and CollectionStats. The PortalNavigator recomposition lambda also calls them for kinds 0, 1/2 and 3. So the page can reuse them instead of drawing its own approximation.

I am replacing the two Texts with calls to DiscoverScreensKt.CollectionHeroCard and CollectionRankInfo. Each gets `detail`, `ComposerBridge.wrap(currentComposer)` and a changed flag of 0, the same bridging style the page already uses for other DiscoverScreensKt calls. With changed at 0, each composable compares the collection itself, so recomposition still skips correctly. The hero card already covers cover, name, description and count, so the separate count text is redundant. I am leaving out CollectionStats even though it is the third header piece. It draws light text meant for the sheet's dark ground and would be hard to read on this light page. I am keeping the pill and widening the Column spacing to 8 dp, since these are cards rather than text lines. MaterialTheme and Text imports become unused and go. The file's header comment should name the hero card and rank info.

The route test should check that the collection page's texts include the curator label (`discover_curator_label` with "Galrino") alongside the entries. That pins down that CollectionRankInfo actually renders on the page. The test's doc comment and the DiscoverScreensKt member list also need the new names.